The attendance app's helper code is scattered across several overlapping utility classes. Some live in a separate com.talvora.android.util package (DisplayUtil, ShowDialogUtil), and others sit under com.talvora.attendance.util with inconsistent names (Log, TimeUtil, EmailValidator, and a second DisplayUtil). The same dp-to-pixel conversion goes by different names with different argument types from one screen to the next. We want each activity, including RemindAlarmActivity, to use one consolidated set of attendance utilities for logging, time formatting, dp conversion and the response-result type. The aim is to be able to drop the duplicates and keep call sites consistent.

RemindAlarmActivity depends on three helpers that are being retired. The first is com.talvora.android.util.DisplayUtil.dip2px, called with 300.0F to cap the dialog width. The second is com.talvora.attendance.util.Log.print, which logs a newly created AlarmData. The third is TimeUtil.formatTime, which turns the hour and minute wheel positions into the stored time string. That call is skipped for the alarms whose ids are -1 and -2. Other screens already go through MyLog.v but not yet SystemUtils.dipToPixel, so this file is one of the holdouts, and the old classes cannot be removed until it moves over too.

I will point each call at its consolidated equivalent. dipToPixel takes an integer, so 300.0F becomes 300. The dialog cap stays at 300dp, and the 85% screen-width rule and its comment are unchanged. Log.print becomes MyLog.v with the same tag and message. For the wheel time I will use FormatUtils.wheeltimeToFormatStr. I still need to check that its output format (zero padding, separator) matches what TimeUtil.formatTime produced. Stored AlarmData times are compared and scheduled elsewhere, so any difference would quietly break existing alarms. Likewise, dipToPixel's rounding should be checked against dip2px so the dialog width does not shift by a pixel.

Other activities are moving in the same pass. IntroduceActivity, PersonWorkStyleActivity, QueryMonthQueryDetail and FaceSignActivity all switch to SystemUtils, and ResponseResult becomes ResultParams with getReturnParamAtIndex. After that, nothing should import the old classes. A test should feed several wheel positions, including 0:00 and single-digit minutes, through the new formatter and compare the result with the previous strings. It should also confirm that the dialog width on a high-density screen still resolves to min(300dp, 85% of width).